Two problems in the fullscreen video screen. When playback fails, the error log entry records a meaningless array reference, something like "[Ljava.lang.StackTraceElement;@…", in place of a readable stack trace. That makes crash reports from the field useless for finding where things went wrong. Also, when the player's controls are shown again after being hidden, the system status bar does not come back properly. The window still behaves as fullscreen even though the layout flags say the bars should be visible. Both the log output and the show-UI behaviour should work as expected.

In the two catch blocks of VideoFullscreenActivity, the message passed to ExtraClass.Log joins e.getStackTrace() straight into a string. That returns a StackTraceElement array, and string concatenation on an array just calls Object.toString. So the log holds a type-and-hash token and no frames. The smallest fix that keeps the existing one-line log format is Arrays.toString on the array, which prints each frame's class, method, file and line. I could instead use Log.getStackTraceString or a StringWriter with printStackTrace. Those also give the cause chain, but they change the format and add multi-line output inside an entry that is already assembled by hand. Arrays.toString is enough here and needs only the java.util.Arrays import. Both catch sites get the same treatment, so the log entries stay consistent.

For the system bar: the show path sets videoView's system UI visibility to the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. Those layout flags only control how content lays out; they do not clear a window-level fullscreen flag. The hide path, or activity setup, probably sets WindowManager.LayoutParams.FLAG_FULLSCREEN, and I still need to confirm where. If that flag stays on the window, the status bar stays suppressed even after the view flags change. Clearing FLAG_FULLSCREEN on the window in the show path, right before mVisible becomes true, makes showing the UI undo what hiding did. I need to check that the hide path really adds the flag back, or repeated toggles will get out of step.

To test this, toggle the controls a few times and check that the status bar appears each time the UI is shown. Force a playback exception and check that the logged entry has readable frame lines, not an array identity string.